The history DAO's single-row delete statement is a class named HistoryDaoImpl, but it is not a DAO implementation. It is the statement that deletes one row by id. The misleading name makes the DAO and the delete job hard to read. The class needs a name that says what it does, and every user of it needs updating to match.

In DeleteLocationJob, the delete path takes historyDatabaseDao.deleteStatement and casts it to HistoryDaoImpl before storing it in a u_2 local. It then takes a statement from it, binds the record id to the first parameter, and runs it. The field is already typed as the statement class, so the cast adds nothing. It is also the only reason this file imports the statements package.

With the class renamed to HistoryRowDeleteStatement, I can drop the cast and the import instead of updating them. The field's type extends A0.u_2, so assigning it straight to the u_2 local still compiles, and the job's behaviour does not change. HistoryDatabaseDao needs its import, field type and constructor call updated too. I should search for any other reference to the old name. A test only needs to confirm that deleting a record by id still removes that row and leaves the others.